The goods detail page's main fragment has fallen out of step with the pieces around it. The comment list, the follow button, the receive-requirement card, the hint row under the comments and the view model now expose different callbacks and state. Helper classes (retry, scroll reset, result callback) also expect to call the fragment's own methods. The page should show comments with reply, like and a long-press-style menu, explain the cancel window, open the express fee calculator, share through the share dialog, and react to like, favourite, application and coupon outcomes.

Today the fragment builds its list from a ConcatAdapter. The comments come from a barrage controller that has item, long-click and user callbacks and a load-more footer. A count adapter sized by screen width sits below them. The receive-requirement adapter reloads the whole page on countdown end or on request. The follow adapters take an onFollowClick. Image taps, sharing and balance updates go through view-model methods, and one actionState observer copies like and favourite state into local fields. The helpers now call restoreScroll, onRetry and resetAndRefresh on the instance rather than through static forms, so the fragment has to offer those members.

The cause is that the collaborators changed shape. The comment list is now a comment list adapter. It has reply, like, content and image callbacks and a load-state footer. The hint row takes a screen height and a state, not a count. The receive card exposes thumbnail and calculate clicks. The view model publishes detailState, the comment view model publishes uiState, and the activity's reload is loadGoodsDetail. I map each old use onto the new surface and don't rebuild the fragment.

I import the comment list adapter under the alias BarrageController. The barrageController property and its lazy owner-id read then stay put, and the bind code keeps its names. The view-model outcomes are now events with several kinds: application and coupon results, not only like and favourite. Rather than grow the inline lambda, I hand detailState and uiState to observer objects that receive the fragment. For that reason the fragment exposes commentAdapter, restoreScroll, onRefresh and onRetry under the names those observers and the extracted actions use. onRetry just asks the comment view model to load more. Image preview and sharing become direct calls to the preview helper and the share dialog, since the view model no longer does them. The thumbnail and calculate taps get their own action objects.

Edge cases. The constructor call is now positional, with two true flags before the owner id. I still need to check the parameter order, so that the anonymous flag lands where it did. The owner id is still read lazily on first use, so it must stay inside bindGoods after the goods are set. The image list may be null, so I map it with orEmpty. Share only fires when the goods detail is present. The reply callback now gets a second argument that I ignore. The content tap goes to CommentActionHandler. That opens a menu with reply, with remove only for the comment's author or the user matching authorId, and with report based on its own user check. Image taps on comments stay disabled. The hint row is reset to state 0 on every bind before the first page loads. After a comment is sent, the list reloads through the view model's loadComments, not through the controller.

Elsewhere, the view model needs updateBalance and the new state streams, and the like and favourite toggles live as extensions on it. The follow adapter's property is now action. The observer classes must exist with the names I reference. Other callers of the old static forms probably need the same instance-call treatment, and that still needs a look.

A test should pin these down. A logged-out follow tap routes to login. The retry paths on the hint row and the footer both trigger loadMore. A sent-comment result reloads comments. Tapping the share icon shows the dialog tagged "ShareDialogFragment". A like event flips the local like state that the next toggle reads. The scroll-reset refresh calls the activity's loadGoodsDetail.